The edit-address screen keeps separate copies of the same save callbacks. Update's error handling repeats what the create flow already does on failure. Update failures should behave exactly like create failures and stay that way, without maintaining a second copy.

Today UpdateAddressErrorListener holds its own EditAddressActivity reference. On error it dismisses the WaitDialog and shows a MyToast reading "地址保存失败". That is probably the same thing CreateAddressErrorListener does. I still need to confirm that class gives the same message and dismisses the dialog, so the user sees no change. The update and delete response listeners have the same duplication, so I am folding them into CreateAddressResponseListener at the same time.

I could pull both into a shared base class, but create is already the natural template. Extending it and passing the activity to super keeps each class name meaningful at its call site. For this to compile, CreateAddressErrorListener must not be final, and its constructor must accept EditAddressActivity and be reachable from within the package. A test should fail an update request and check that the wait dialog is gone and the save-failed toast appears.